Code across the app gets the application context in two ways: through `TheChurchApp.getInstance()` and through `TheChurchApp.getAppContext()`. Helpers like the network utility class still use the first one, while other code such as the audio library already uses the second. We want every call site to go through the one context accessor. That way the app has a single, consistent way to reach the application context, and the older path can later be retired. The network checks, asset lookup and connection description must behave exactly as they do today.

In this utility class, four static helpers go through `TheChurchApp.getInstance()`. The online check, the fast-connection check and `getConnectionDescription` each call `getInstance().getApplicationContext()` and then `getSystemService(Context.CONNECTIVITY_SERVICE)`. `assetExists` calls `getInstance().getAssets()` to try opening the path. The settings adapter, the app-user fragment, the push helper, the map controller and the note editor use the same accessor and get the same treatment. `AudioLibrary` already reads its preferences through `getAppContext()`, so that accessor is established.

In this utility class I am swapping the accessor and nothing else. I keep the chained `.getApplicationContext()` calls in the connectivity lookups. On the application context that call is probably redundant, but removing it is a separate cleanup. The app-user fragment's toasts keep the same shape, so the files stay consistent. I am not reworking the helpers to take a `Context` parameter. That would ripple out to every caller, and these helpers are deliberately static with no context argument.

The edge case worth checking is what `getAppContext()` returns early in the process, before the application object is set up. It should behave like `getInstance()` did, but that still needs a look in `TheChurchApp`. The null check on `connMgr` stays, as does each helper's handling when there is no network info. Other call sites of `getInstance()` in unseen files probably need the same swap before the old accessor can go.

Tests should pin down unchanged behaviour:
- the online check gives false with no active or connected network;
- `getConnectionDescription` still starts from "unknown";
- `assetExists` treats a failed open as a missing asset;
- the fast check gives false when not connected.